The friend-space and friend-feed screens carry needless clutter that makes them harder to read and draws IDE warnings: locals declared as null and assigned later, booleans stored in a temporary only to be copied once, empty-string concatenation on values passed as intent extras, and redundant casts. Please tidy this without changing what the screens fetch, show or pass to the next activity.

In the user-info task, `str` is declared as null, the URL is built, and only then is `str` assigned from `getUrlContext`. Declaring it where it is assigned reads better. In the sign-up check, `cancleUserActSignInfo` (an unclear name) holds `getBoolean("isSuccess")` only to be copied into `SmrApplication.isBm`, so I assign the call's result directly. The same pattern appears in the friend feed fragments, and the adapters cast `getPIC_LIST().get(0)` to `DynamicPic` by hand, so those get the same cleanup to keep the code consistent. Once a file no longer uses the `DynamicPic` import, that import goes too. Any other file with the same pattern should get the same treatment rather than being left inconsistent.

One change that is more than cosmetic is dropping `+ ""` from the `articleId` extra. That only preserves behaviour if `getCONTENT_ID()` already returns a String. If it returns a number, the extra's type changes and `YoujiXqActivity` may read null, so I need to check the getter and how the receiver reads it. The `tagUserId` extra passed from the fans list deserves the same check against how this activity reads it. A test should confirm that tapping a travel-note dynamic still opens the detail with the right article id, and that `isBm` still follows the server's `isSuccess`.